The program-parts list breaks in a few ways. If a later page fails to load, or comes back with no episodes, paging stops for good: further scrolling never asks for that page again, and the page counter stays one step ahead. Once the empty-list message has hidden the retry button, a later problem message leaves retry hidden, so the user cannot recover. The list's results are also tied to the fragment rather than its view, which can deliver stale or doubled results after the view is recreated. The list should recover from failed pages and always offer retry on errors.

Today the fragment attaches an anonymous EndlessScrollListener to the recycler and keeps no reference to it. When progListViewModel.details delivers a null result or null episodes, only the page-1 case does anything: it stops progressBottom and shows the problem message. For any later page nothing happens. A method comment says pageNum is sent as it stands, so the caller sets it first. That means onLoadMore probably bumped pageNum before the request, and the listener is probably still in its loading state. Neither is undone, so the endless scroll never fires again, and if it did it would skip the failed page.

My fix is to keep the listener in a field, scrollListener. On a failed later page I decrement pageNum and set scrollListener.loading to false. The next scroll then requests the same page again. I prefer this to showing a full-screen problem message mid-list, because the items already loaded should stay visible, and a silent retry on scroll matches how the list already pages. I still need to check that loading is reachable from the fragment and that onLoadMore really increments pageNum before sending. Otherwise the decrement would be wrong.

The retry issue sits in setBackgroundMessage. It sets the text and image and fades the view in, but never touches retryBtn. The empty-first-page path hides retry, probably right after calling it, so after that every later message keeps retry hidden. I make setBackgroundMessage always make retryBtn visible. The empty case still hides it afterwards, so that path keeps its look, and its comment needs to change to match. I also switch the observer from this to getViewLifecycleOwner(). Observing with the fragment as owner can leave an observer touching a destroyed binding, or stack a second one when the view is recreated. Observing from the view lifecycle ties delivery to the binding the callback actually uses.

A test should fail page 2 and check three things: pageNum returns to 1, loading is false, and the next scroll requests page 2 again. It should show the empty message and then a problem message, and check that retry is visible the second time while staying hidden after the empty message alone. Finally, it should recreate the fragment's view and check that one delivery is handled once, not twice.